The league list repository emits loading, success and failure states by calling extension functions on its PublishSubjects, for example getLeaguesPublishSubject.loading(true). Those helpers are moving to plain functions that take the subject as an argument, so this repository has to emit the same states the new way and keep compiling, with no change in behaviour.

Today getLeagues and getTeams each mark their subject as loading, then subscribe to the remote call through performOnBackOutOnMain(scheduler). On success they call success on the subject, and on error they hand off to handleError, which calls failed and logs with Timber. All three state helpers are written as extension calls on a PublishSubject<DataFetchResult<T>>. The helpers are probably being changed elsewhere into regular functions that take the subject as their first parameter, and if so the extension-call syntax will no longer resolve.

I'll rewrite each call site as loading(subject, true), success(subject, it) and failed(result, error). Which subject each method emits on, the order of emissions, the threading, and adding the subscription to compositeDisposable all stay as they are. The other files need a look to confirm where the new functions live, whether an import changes, and that no other repository still uses the extension form. A test should check that getLeagues and getTeams still emit loading and then exactly one success or failure on their own subject, and that an error leaves the subject usable for later requests.